The drafting sheet card still wires its callbacks through a set of small, one-purpose callback classes: the paper-size choice, the custom width and height fields, the title-block picker, the material pick, cancelling a template save, saving a template and applying the sheet. The rest of the app now routes the same jobs through shared, kind-dispatched handlers, and the one-off classes are being retired. Until the card follows, it keeps two copies of the same logic alive. The card should use the shared handlers, and every control should behave exactly as it does today.

Right now each control on the card remembers a callback through the composer's O/j0 pair and builds it from a one-purpose class. SheetDimensionLambda serves three controls. It takes the edited holder, then customTitleBlock, titleBlock and the two other holders, and a trailing selector: 0 for the size choice, 1 for width, 2 for height. TitleBlockSetter is imported from editor and built with kind 15. The material pick uses MaterialPickHandler kind 0. Cancelling the save uses ActionLambda on savingTemplate with kind 9. Save and apply use SaveTemplateAction and ApplySheetAction. The remember keys differ by control: some callbacks are built only while the slot is empty, and others are rebuilt when onSaveTemplate, onApply, sheet or messageHost change.

These one-off classes duplicate logic that the shared handlers already carry. EditorStateAction2 already builds the sheet for apply, calling buildSheet with the state fields in the order that function expects. StateAction is already used elsewhere as a generic state toggle. So the card should stop depending on the dedicated classes, and the editor.TitleBlockSetter import can go.

For each control I will pick the shared class and kind that does the same job, rather than copying the old constructors over. The argument layouts differ. SheetSizeHandler takes the edited holder first, then an unused second slot I pass as null, then customTitleBlock and the two other holders, with titleBlock now last before the selector. The selectors 0, 1 and 2 keep their meaning for size, width and height. TitleChangeHandler takes titleBlock, customTitleBlock, a null slot and kind 0. The cancel-save action becomes StateAction on savingTemplate with kind 8. The number changes because kinds are local to each class, so the old value 9 means nothing to StateAction. The material pick moves to SchemeCallbacks kind 0 with the same five captures. SaveSheetAction and EditorStateAction2 take the same argument lists as the classes they replace. I also considered keeping the old classes as thin wrappers around the new ones, but that keeps the duplication alive and gains nothing.

The risky parts are order and kind numbers. If titleBlock and the other holders are swapped, the code still compiles because they are all state holders, but a size choice would then write into the wrong field. I need to check each shared class's switch to confirm what kind 8, kind 0 and the sheet-size kinds do. I also need to check that the null slots are never read on those paths. The SchemeCallbacks kind 0 slot is typed as a draft session, so I probably need to confirm that the value the card passes there really is the DraftSession, which the session now satisfies through its interface. The remember keys and composer flags (3462, 3072, 48, 3120) stay as they are, so recomposition behaves as before.

Other call sites of the retired classes need the same treatment before those classes can be deleted. That includes anything else that imports TitleBlockSetter or builds SheetDimensionLambda. Those still need a search.

A test should check the behaviour through the new wiring. Choosing a paper size should update width, height and the title block. Editing width should touch only width, and editing height only height. The title-block picker should set titleBlock and customTitleBlock as before. Cancelling a save should flip savingTemplate back. Saving and applying should hand the callback a sheet built from the same fields, in the order buildSheet expects. The existing sheet-layout test covers the frame and title block, but it does not exercise these callbacks.